When a large file upload fails partway and the user retries, the file is split into blocks all over again, which wastes time on big files. The block list of a split file should be kept, keyed by the file's MD5 and size, so that a retry of the same file can reuse it. A test should cover this.

UploadJobsTest already checks that a file sent through ResourceUploader reaches the server byte for byte. It does not check what happens when an upload of a large file is retried. Splitting a file into blocks and hashing each one is the costly step, and I want that work to survive a failed attempt. A file's content MD5 together with its size is a stable key. A path can change, but the same bytes give the same key. So the cache in UploadCache stores the list of BlockInfoModel entries under that pair, and a retry looks it up before splitting again.

The test I am adding is a small round trip. It saves two blocks under "m1" with a size of 10485760 and loads them back under the same key, then checks that the count is 2. That fixes the contract of saveBlocks and loadBlocks without needing a server. A lookup under the same MD5 with a different size should probably miss, but that case still needs its own check. The uploader itself still needs a look to confirm it consults the cache before splitting.